When a star record object is passed between screens or restored from saved state, only its date survives. The star image source, star count, both arrow-selection states and the sort date come back empty or default. Every field should round-trip intact, so the receiving screen shows the same record.

Right now StarRecodeBean's Parcel constructor reads only `date`, and `writeToParcel` writes only `date`. The class also has `starSrc`, `stars`, `dateArrowSelect`, `countArrowSelect` and `sortDate`. They are never marshalled, so after unparcelling they hold nulls, false and zero. That probably explains blank star counts and lost arrow and sort state on the other side of an Intent or Bundle. The fix is to write each missing field in `writeToParcel` and read it back in the constructor, in exactly the same order. A Parcel has no keys, so any mismatch in order silently scrambles the values.

The two booleans go in as bytes, 1 or 0, compared with `!= 0` on read. That is the usual approach and avoids depending on `writeBoolean`, which only exists on newer API levels. Both strings can be null; `writeString`/`readString` handle null. `sortDate` is an int, so I write and read it as an int. The CREATOR and describeContents need no change. A test should fill every field with distinctive values, including a null string and both booleans set to true, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.